The progress-service fetch payloads carry the employee filter in a field named `responsibleInt`. That name describes the value's type, not its meaning, and it misleads anyone reading the call sites. The field should read as the responsible person's identifier, consistently across both payloads and their consumers.

In PlanningAndPerformanceActivity, both `updateFilter` overloads build a payload and pass `employeeId` into `responsibleInt`. The date version uses ProgressServiceFetchPayload and the period version uses ProgressServiceFetchPeriodPayload. StorageMiddleware then reads `action.payload?.responsibleInt` and hands it to PlanningFetchQueries. The value really is an employee id, and the "Int" suffix only repeats the declared type. I am renaming the field to `responsibleId` in both data classes, including the KDoc that mentions it. Keeping the old name with a deprecated alias is not worth it for two internal payloads.

Because these are Kotlin data classes used with named arguments, every construction site and every reader has to change at the same time. That means both `updateFilter` calls and both reads in StorageMiddleware. The compiler will flag any I miss. Behaviour does not change: the type stays `Int?`, the default stays null, and the "All" tab still sends a null date. It is probably also worth searching for any serialization or reflection that relies on the old property name, and for other callers of these payloads. A test should check that the employee id still reaches the fetch queries for both the date fetch and the period fetch.